The billing plan web screen is now a screen factory rather than a plain fragment screen. The payment click listener still expects the old type from the repository. Tapping the Business plan on the paywall must keep opening the plan page in a modal.

Today the listener lowercases "BUSINESS" and passes it to dependencies.repository.planScreenFor(plan, StoreFeature.PAYWALL). It stores the result in a local typed as BillingPlanWebScreen and opens it through AnalyticsTracker.navigator(NavigatorType.MODAL).open. The plan web screen is becoming BillingPlanWebScreenFactory. ChatFactory.createScreen now returns a wider type, e_2 (an unclear name), instead of FragmentScreen. So the old import and the local's declared type no longer compile.

I could loosen the local to the wider screen type. I would rather keep it exact and import BillingPlanWebScreenFactory, so it matches what planScreenFor probably returns now; the repository's signature still needs a look. I also need to check that the modal navigator's open accepts the factory type. This path always passes a non-null lowercase plan, so ChatFactory's null-means-billing-settings branch is never hit here. A test should pin down that a click opens a modal plan screen built with "business" and StoreFeature.PAYWALL.